The generated Endless row classes all pass the owning Form through their constructors, but each one names that parameter differently. Some use _form, some p_form, form or just f. Reading or searching across these classes is harder than it should be, and it is easy to confuse the root form with a parent Section when scanning the constructor bodies. I want the Form parameter named the same way in every Endless subclass constructor, and named so that it is clearly the form root. Behaviour, argument order and the subnode setup must stay exactly as they are.

Endless__B1323__sid16__Endless10 has two constructors. The one taking a single String n delegates to the String[] one with a null name array, then sets name to a one-element array. The String[] constructor calls super with the form, parent, names and number. It then fills a nine-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then five Field__ subclasses. Every one of these receives the Form parameter, which is called _form here. Sibling classes call the same parameter p_form, form or f. That inconsistency is the whole problem. Nothing is functionally broken.

I want a single name across the family, and formRoot says what the object is: the root Form that owns the tree. It also sits clearly apart from _parent, which is a Section. I could instead adopt one of the existing spellings such as _form. But those already mean different things stylistically in different files, and a leading underscore or p_ prefix carries no meaning. So I will rename the parameter everywhere rather than pick one of the current variants. I am only renaming the Form parameter. Renaming _parent, n and number as well is tempting, but it would widen the change without the same payoff. The sibling classes keep their own parameter names for those too, so I leave them.

The edge to watch is shadowing and missed occurrences. The name field is assigned after delegation, and the rename does not touch it. formRoot must not collide with any field on Endless or Section. I should check that the base classes have no field or accessor named formRoot. If one existed, an unqualified reference elsewhere in the constructor could silently change meaning. In this class every use of the parameter is a direct pass-through: the this(...) delegation, the super call, and the nine subNode constructors. Missing any one of them would be a compile error rather than a silent bug, because _form would no longer resolve. The comments about buildRef casting indexes 0–3 to Attr, and the numbers 2764–2767, stay untouched. So do the Cache.FieldSpecA spec references and the ids 2768 to 2777.

The same rename applies to the other Endless subclasses: IncomeRowsEndless, Endless__B1323__sid16__Endless4, Endless__B1215__sid11__Endless3 and probably more. Each one passes the form to its own this/super call and its subNode constructors. Callers are unaffected because Java parameter names are not part of the call signature. Reflection-based code that reads parameter names would be the only exception, and that probably does not exist here, though it is worth a quick search.

A test should pin down that construction still produces the same tree. Build the section through both constructors and check three things. Every subNode has the same Form instance that was passed in. Slots 0–3 are Attr with the expected names and ids. name holds the single string after the String constructor.